The startup dialog tests no longer hold up now that startup runs a Drive sync step on a worker thread before the pregame screen appears. Draining the main looper once is not enough: the pregame dialog may not exist yet, and nativeStartupComplete may not have been called by the time the assertions run. This makes the pregame, login and startup-queue tests fail or behave unpredictably. The tests should wait for the pregame screen or for the startup-complete call to arrive, and they should check call ordering in a way that still holds when other engine calls follow.

Right now each startup test calls activity.onStartupDialog, runs idle() to drain the main looper once, and then reads activity.pregameDialog or counts nativeStartupComplete. That worked while everything happened on the main thread. The Drive sync step now reaches the engine from a worker thread, so a single idle() can return before the pregame fragment is created or before its view exists. At that point pregame.view.findViewById would throw, and the count of nativeStartupComplete would still be zero.

DialogsTest already has a poll loop that alternates idle() with a short sleep, but it is tied to a call name and a count. I want to make it a public, condition-based waitUntil(BooleanSupplier) so that this test file and others can wait on any predicate. It keeps the existing bound of 500 iterations with 10 ms sleeps and runs one final idle() at the end. The other file's StartPathTest uses Engine.runUntil for the same job. Reusing the dialog helper here keeps these dialog tests consistent with DialogsTest. In this file I only need it to not throw checked exceptions, and wrapping InterruptedException in an AssertionError handles that.

The three pregame tests all repeat the same three lines, so I will fold them into one static pregame(activity) helper. It fires onStartupDialog(false, true, false, false, false) and waits until both pregameDialog and pregameDialog.view are non-null. Waiting on the view as well matters, because every caller immediately looks up buttons through it. The startup-queue test never shows a pregame screen, so it instead waits until nativeStartupComplete has been counted. It then asserts that pregameDialog is null and that the count is exactly 1.

That test's ordering check also needs rethinking. It currently requires nativeGetBuildType() to sit somewhere before the last entry of Engine.calls(). With a worker thread involved, "the last entry" no longer reliably means the startup-complete call, because other engine calls may land afterwards. What I actually care about is that the build type is queried before startup completes. So I will stringify the call log and compare the position of "nativeGetBuildType()" against the position of "nativeStartupComplete(". I still require the build-type position to be non-negative. A string search is a little loose, but the names are distinctive enough here.

Beyond this file, DialogsTest drops its `throws` clauses because waitFor no longer throws InterruptedException. The Drive tests change separately to scope dialog lookups by activity. The tests here should pin down three things: the pregame screen eventually appears with a usable view, startup does not complete until Play is pressed, and the startup-queue path completes exactly once with arguments 2 and true, querying the build type first. The remaining idle() helper stays for the synchronous clicks that follow.